The image-grid bean that backs the photo pickers on the refund, evaluation and customer-service screens has a misspelled public field, `tpye`, which tells a picture tile from the add-picture tile. The typo spreads into every screen and the shared grid adapter, and it makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used. Behaviour must stay exactly the same: 0 still means a picture tile, 1 the add tile, and the five-image cap and add-tile handling stay as they are.

Today ImgBean carries a public int `tpye` alongside `url`. In this refund screen it is set to 0 for each picture built from the picker's path list and for each entry rebuilt from selectedList. It is set to 1 for the add tile, which starts the grid, is re-added after a clear, and is appended while fewer than 5 images are present. The grid's onItemClick opens ChoosePicDialog only when the tapped row's `tpye` is 1. AddPicAdapter branches on `tpye == 0` to load the picture with a close button, and otherwise shows the add image. After a delete it re-adds a type-1 tile if the last item is a picture. The misspelling is the only problem. The logic is fine.

I will rename the field itself to `type` and update every reference in the same step. I will not keep `tpye` around with an accessor or a second field, because it is a plain public field on a tiny bean. A direct rename lets the compiler find every use I miss. This activity, EvaluateActivity, CustomServiceActivity and AddPicAdapter all read or write the field and need the same edit. The comments that mention "tpye 1" or "tpye 0" should be reworded too, or they will point at a name that no longer exists. I will also grep the rest of the project for `tpye`, including any layouts or reflection-style uses, which probably don't exist but are worth a look.

One edge case is serialization. ImgBean implements Serializable with no serialVersionUID, so renaming the field changes the computed UID. The class doc already warns about this, and I will update that note to use the new name. If ImgBean instances are ever persisted or passed across a boundary that outlives an app update, old data would fail to deserialize. I need to check whether any code writes these beans to disk or bundles. For intents within one app version the rename does no harm. If the bean is ever serialized through a reflection-based JSON library, the key would change from "tpye" to "type", and that is worth checking too.

A test should check that the values are unchanged. The initial grid holds one tile of type 1. Adding images yields type-0 tiles and a trailing type-1 tile only while the count is below 5. Tapping a type-1 tile opens the chooser, and deleting a picture restores the add tile.